WithdrawOtpDialog, like other dialogs and popups in the app, sizes its window with the bare numbers -2 and -1. A reader has to know that these mean wrap content and match parent. The sizing should read as the named layout constants, with no change in behaviour.

WithdrawOtpDialog gets the window attributes when the window and its attributes are non-null. It sets height to -2 and width to -1, then calls setAttributes. On Android these values are WRAP_CONTENT and MATCH_PARENT, so the dialog spans the full width and is as tall as its content. The behaviour is correct. The only problem is readability: the raw literals hide the intent, and the same pattern repeats across many dialogs and popup windows in the app.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in place of the numbers and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams matches the wording used in the sibling dialogs and popups that are changing alongside this one. The null checks and the setAttributes call stay as they are. Since the constants have the same values, no test is needed beyond confirming that the dialog still opens full-width with wrapped height.